The hot search rank view holder in the moment module, along with its view binding, its layout binding, and other view holders such as the exercise rank item holder, refers to resources through classes named like R$id, R$layout, R$drawable and R$color, each imported on its own. That is not how Android code normally reaches resources, and it probably fails to compile against the generated R class. These classes should refer to resources the ordinary way, through the module's R class with its nested id, layout, drawable and color members. What the screens look like and how they behave should not change.

Today HotSearchRankViewHolder imports R$color, R$drawable, R$id and R$layout from the moment package and uses them throughout. The @BindView annotations on contentContainer, numBg, numTxt, title, heatNum and trend go through R$id. The constructor inflates moment_hot_search_rank_item through R$layout. The bind logic picks a background with R$color.transparent and badge images with R$drawable (moment_search_rank1, 2, 3 and moment_search_rank_other). In Java source the generated resource classes are nested types, written R.id and so on, so I can't count on these dollar-named top-level imports resolving. The fix is to import com.vallenix.android.moment.R once and write R.id.x, R.layout.x, R.drawable.x and R.color.x.

I don't want to add alias classes or wrappers named R$id to make the old references compile. That would keep the odd form alive and spread it further. Importing the nested classes one by one, as R.id and R.layout, would also work. A single R import is the usual Android style, though, and it keeps the call sites readable. It is a mechanical rename: every identifier after the dot stays the same, so the same ids and resources are referenced. The rank logic is untouched. Ranks 1 to 3 still get their own badge and hide the number with INVISIBLE, other ranks still show moment_search_rank_other with the number drawn on top, and the selected-row colour 0x0FFF4757 stays as is.

The same pattern shows up in companion code, so it has to change together. HotSearchRankViewHolder_ViewBinding resolves every field via ViewFinder with R$id, and MomentHotSearchRankItemBinding inflates the layout and runs its missingId lookups with R$layout and R$id. The exercise rank holder in the jingpinban module does the same thing against its own package's R. Each file must import the R of its own module; mixing up the moment and jingpinban R classes would bind the wrong ids or fail to compile. I should also search the rest of the project for leftover R$ imports, because other files probably follow the same pattern.

For verification, the main check is that the modules compile. Beyond that, a light instrumented or Robolectric test that builds a HotSearchRankViewHolder against a parent and binds a Topic would pin down the behaviour. It should check that all bound fields are non-null, that ranks 1 to 3 show the badge with numTxt INVISIBLE, and that a rank above 3 shows the number text. A similar inflate check on MomentHotSearchRankItemBinding would confirm that no id is missing.